The example host that runs one module call from the command line only accepts string literals, () and parenthesised lists of string literals as arguments. Any function that takes a boolean cannot be called from it at all. Nothing checks the arguments or the result against the function's declared signature either. A wrong argument reaches the implementation as-is, and a bad result comes back unnoticed. I want the host to also accept true() and false() as arguments. An argument or result that doesn't fit the signature should be rejected with an XPTY0004 error, as the real database would do.

Right now `Main.evaluate` opens a broker, parses the call, and looks up the `FunctionDef` by name. It builds the implementing `BasicFunction` reflectively with an `XQueryContext` and the def's signature, then returns whatever `eval` produces. The `ARGUMENT` pattern recognises only two forms: a quoted string literal (group 1) or a parenthesised, possibly empty, comma-separated list of literals (group 2). `arguments` turns the first into a `StringValue` and the second into a `ValueSequence`. Whatever the signature declares, the arguments are never checked against it. The result isn't checked against the declared return type either.

That leaves two gaps. Functions with a boolean parameter can't be invoked, because no text form parses to a boolean. And since nothing checks arguments, a string passed where the signature wants something else, or a sequence where it wants one item, goes straight into the implementation. There it may fail in an unrelated way or quietly do the wrong thing. The real XQuery engine would raise XPTY0004 at the call boundary, and the host should behave the same way so the modules are exercised under realistic conditions.

For booleans I'll add a third alternative to `ARGUMENT`, `(true|false)\(\)`, captured as group 3, and map it to `new BooleanValue(Boolean.parseBoolean(...))`. The lookahead after a separating comma currently demands that the next argument start with a quote or an opening parenthesis. It has to widen to allow `t` or `f` as well, or `"a", true()` would no longer split. That lookahead is loose. It accepts any `t` or `f`, but the following match attempt still rejects junk, so that's fine. I'm deliberately not adding booleans inside parenthesised lists. LITERAL only matches strings, and lists stay string-only, as the updated docs will say.

For checking, I'd rather not write a separate type check in the host. The signature's argument types and return type are the natural place, so I'll call a `checkType(sequence, description)` on each `SequenceType`. It should throw an XPathException with XPTY0004 naming the argument position ("Argument n of name") or "The result of name". That method probably needs adding or adjusting in `SequenceType`. It must check both cardinality and item type, and that still needs a look. I'll do the argument checks before creating the `Txn` and context, so a bad call fails before any work starts. The result check happens after `eval` but before returning. I'll also reuse the local `signature` for the constructor call.

One edge case is indexing: I loop over `arguments.size()` and index `getArgumentTypes()`. If a call passes more arguments than the signature declares, that would raise ArrayIndexOutOfBounds rather than a clean error. I should confirm that the lookup by name already matches on arity, or that the caller guards against it. Empty sequences `()` need to pass wherever the type allows zero items and fail with XPTY0004 where it requires exactly one. The javadoc on `evaluate` and `arguments` and the class comment will describe the new forms and the XPTY0004 behaviour.

Tests should pin down a few things. `true()` and `false()` should parse to the right booleans, including when mixed with strings after a comma. A string passed to a boolean parameter should raise XPTY0004 with the argument number in the message. `()` passed to a required single-item parameter should raise XPTY0004. A correct call should still return its result unchanged. Ideally there is also a case where a result violating the declared return type is reported as XPTY0004.